In AttrPrioDatabaseReader, the loop that looks up an MSS GUID for each key opens a new prepared statement and result set on every pass. Only the last pair is ever closed, so the rest leak database resources. Every statement and result set should be released once it is no longer needed.

Inside the per-key loop, stmt1 is reassigned to a fresh prepareStatement call for "SELECT DISTINCT GUID_X FROM MSS WHERE DISPLAYNAME_X LIKE ?", and rs1 is reassigned from executeQuery. The existing comment admits that only the last one is closed in the finally block. Each earlier statement and its scrollable result set is dropped without being closed, so cursors and statement handles pile up on the connection as the number of keys grows. My fix is to close rs1 and then stmt1, each only if it is non-null, right before preparing the next statement, and to reword the comment to match.

I could instead prepare the statement once, outside the loop, and only rebind the parameter each time. That is a larger restructuring, though, and it touches how the finally block and any other uses of stmt1 are laid out. Closing the previous pair keeps the change local. The null checks cover the first pass, when nothing has been opened yet. The result set is closed before its statement, which is the safe order. The finally block stays as it is and still closes the last pair. I should still check that it tolerates objects that are already closed, in case an exception occurs between a close and the next assignment. A test should run several keys and assert that each earlier statement and result set ends up closed.